The player activity refers to view visibility constants through the fully qualified android.view.View path in its prepared and error callbacks. The rest of the file uses imports, so this is noisy and inconsistent. The code should read cleanly with no change in behaviour.

In the IjkMediaPlayer setup, the prepared listener hides tipView with android.view.View.GONE and then starts playback. The error listener, on a retry while retry is below 2, shows tipView with android.view.View.VISIBLE, sets the retry text and reposts play(holder) after 1500 ms. The file already imports other android.view classes such as Gravity, SurfaceHolder and SurfaceView but not View, and that is the only reason the long form is there. There is no bug here, only clutter.

I'll add an import for android.view.View and shorten both references to View.GONE and View.VISIBLE. No other View name in the file is in scope for this change. Kotlin's import of View shouldn't conflict with anything, since the other imports are distinct classes, though I'll confirm it compiles. Behaviour stays identical, so there's nothing new to test beyond a build and a quick play-and-retry check.